In the symbol overlay, the boolean passed to showOverlay is called "portrait", but all it really decides is the edge the key indicator's offset is measured from. It says nothing about screen orientation, and the row indicator already reads orientation from the resource configuration. The name and its Javadoc mislead anyone reading or calling the code, who may think they have to pass the device orientation. Please give the flag a name and documentation that say what it controls, keeping the overlay's behaviour exactly as it is.

The flag enters at showOverlay and goes through createPointLayoutParams into createKeyLayoutParams. Only there is it read: when true, the shift indicator keeps ALIGN_PARENT_START and gets shiftIndicatorMargin as its start margin. When false, the start rule is removed and the offset is measured from the end edge. The Javadoc on all three methods calls it "true if displaying in portrait" or "if the orientation is portrait". The inline comment says "In portrait the offset is measured from the start edge".

The trouble is that orientation is handled elsewhere. createRowLayoutParams decides its rowOffset (2.5F in portrait) from resources.getConfiguration().orientation, and a comment there already warns that it does not use the flag passed to showOverlay. So the file has two orientation-like inputs that can disagree, and one of them is named after a concept it doesn't stand for. The flag is really a side selector, and the name should say so.

I'll rename the parameter to isLeft in showOverlay, createPointLayoutParams and createKeyLayoutParams. Each Javadoc becomes "true if the key indicator is placed from the start edge", and the inline comment in createKeyLayoutParams becomes "On the left the offset is measured from the start edge". The warning in createRowLayoutParams should say "side flag" instead of "portrait flag", since the old wording would point at a name that no longer exists. I considered dropping the flag and reading orientation from the configuration, as the row method does. That would change behaviour for any caller whose flag doesn't match the current orientation, and that mismatch may be deliberate. Keeping a caller-supplied boolean and only renaming it carries no risk.

"isLeft" speaks of left, but the code works in start and end terms through setMarginStart and ALIGN_PARENT_START. In a right-to-left layout, "start" is the right edge, so the name is only exactly right for left-to-right. The Javadoc says "start edge" to keep the documented meaning exact even if the name reads loosely. The parameter is positional, so callers keep passing the same value and compile without changes. Still, I should check each call site of showOverlay to confirm what it passes. If a caller computes the value from orientation, it may need a comment or a clearer local variable. It will not need a code change.

Nothing else depends on the name. The branch logic, shiftIndicatorMargin, the bullet-width margin maths and the four-indicator loop stay the same. The loop is bounded at 4, and its comment notes that get(i) throws IndexOutOfBoundsException if any list is shorter. The indicator setup is unchanged, so that holds as before.

A test should pin down that behaviour is the same. With the flag true, the key indicator's layout params should keep ALIGN_PARENT_START and carry the expected start margin. With it false, the start rule should be gone and the offset should come from the end edge. Separately, the row indicator's offset should follow the resource configuration's orientation whatever the flag's value, which confirms that the two inputs are independent. Tests like these would also catch anyone later trying to fold the flag back into orientation.